When I am listening to a book and tap the page, the listen panel appears. If I then press exit on that panel, listening has to stop and the app has to keep running. On a phone, an exception that nothing catches on any of the app's threads ends the app. Nothing checks this path today, so a crash at exit could slip through unnoticed. I want it covered.

The test class already drives the reader through helpers: openReader, tapListen, play to advance time, Sight.tap, and speaking to check whether anything is still being read aloud. Tapping textDraw pauses playback and shows the panel, and layout_exit_read is the exit control on it. What nothing checks yet is the exit path while listening. A failure there could happen on a background thread, for example a speech or worker thread that is still running as exit tears things down. Robolectric probably would not surface that the way a device does, so the test could pass while the app dies on a phone.

To catch this, I install a default uncaught exception handler that collects every throwable into a thread-safe list, tap exit, and advance time. I restore the previous handler in a finally block so other tests are not affected. Then I assert that the list is empty, and I include its contents in the message. I also assert that speaking() returns null. The test goes in this file only. If it fails, the fix belongs in the reader's exit handling, which still needs a look.